The brand/category filter popup in the inventory item search screen does not fill in the actual brands and categories for the current header, so users cannot filter by them. Opening it should offer the brands and categories that match the active filter mode.

Right now the filter button builds a PopupMenu, registers the activity as its item-click listener, inflates R.menu.brand_category and shows it. Nothing fills the brand or category entries from the database. The logic that builds those lists from the header, with "All", the near-expiry lists and the trailing "Unknown" entry, already lives in FilterMenuListener as a MenuBuilder.Callback. So the cleanest fix is to attach it to the popup's menu, not to copy the queries into the activity. I cast menu.getMenu() to MenuBuilder and set the callback before inflating, so it is in place before the menu is inflated.

One risk is that PopupMenu probably routes item clicks through its own MenuBuilder callback. Replacing it could stop setOnMenuItemClickListener from firing, so I still need to check that FilterMenuListener forwards selections back to the activity. A test should check that each filter mode fills the right list, adds the unknown entry only when needed, and that picking an entry still reaches the activity.